When message content is reloaded, the lists behind the question screen are emptied and refilled in place while the response is still being parsed, so views still showing the old data can see half-updated or empty lists. New data should replace old data without disturbing what is displayed.

This parsing code builds a JSONObject and sends a LOAD_DATA message afterward, so it probably runs off the UI thread. After building the JSONObject, it clears `list` and `list_cjp` in place, even though `list` is reassigned from `Response.getQuestionContentStandardDataList(data)` right after. When `list` has more than two entries, it also empties `List_qc` and refills it item by item. Whoever else holds those list objects, probably adapters or UI code, sees them shrink or fill up before the handler runs. The clears on `list` do nothing useful, because the field gets a fresh object anyway. I should still check how `list_cjp` is filled later, to make sure dropping its clear does not leave stale entries.

For `List_qc`, I'll assign a new ArrayList copied from `list.subList(2, list.size())` rather than mutating the old one. The copy matters, because a bare subList view would stay tied to `list`. The `list.size() > 2` guard stays, so a list of two or fewer entries still leaves `List_qc` with its previous contents, as the comment says. Any code that kept a reference to the old `List_qc` now keeps the stale object, so that still needs a look. A test should check that the old list objects are untouched after a reload, and that `List_qc` holds exactly the entries from index 2 onward.